The route-lines test reaches into other test classes for its helpers: the GPS fix comes from MapScreenTest and the destination builder from GuidanceTest. A new voice-command test needs the same two helpers. They should be shared test support so that no test depends on another test class.

Today historyReplanDeleteAndCarSettings calls MapScreenTest.fix to set the car's position and GuidanceTest.place to build the 中关村 end point. It already calls home, until and next without qualification, so those probably come from a common static-imported helper class, likely cn.obtezo.host.Screens, which the new GlobalCommandsTest imports too. fix and place are now needed in more places than their owners: RoutePlanTest, NaviRulesTest, FavouritesAndRouteSetTest and the new voice test, which sets a home address with place("北京南站", …). Moving both into the shared helper keeps test classes from depending on each other. That move is the better option than adding more cross-class references.

In this file the only change is to drop the class prefixes and call fix and place directly. The arguments stay the same, and so do the follow-up until on latitude and the id assignment. I still need to check that the helper class is imported statically here. I also need to check that MapScreenTest and GuidanceTest either delegate to the moved helpers or stop defining them, so there are not two copies. No new assertion is needed. The test should behave exactly as before.